The payment method list adapter no longer builds against the updated shared recycler base classes and the payment radio view's API. It should compile again and keep working as before: the same rows, the right checked state, and no stale pay-by-link sections on recycled rows.

Right now the adapter declares `getItemTypes()` as a list of `ItemType<*, *>`. In `bindItem` it reads the holder's `binding` property and casts it to `ItemCellRadioPaymentBinding`, and it sets `payment.isChecked` directly. The shared recycler types have changed underneath it: `ItemType` takes a single type parameter, the holder's binding is read through `getBinding()`, and the checked state is set with `setChecked`. The sibling adapters (`PayByLinkAdapter`, `SelectAddressAdapter`, `CheckoutSummaryItemsAdapter`) move the same way, so I match their form rather than add an adapter-local workaround.

The behaviour of `bindItem` should not change. It still hides the optional sections first, still sets the radio image and text, and still writes the checked state on every bind, so a reused holder never keeps the previous item's selection. The `delegates` list and its `ItemType(PaymentMethod::class, ...)` entry can probably stay as they are, but that needs a check against the new constructor. A test should rebind one holder with a selected item and then an unselected one, and confirm the check state follows each time and the pay-by-link list stays hidden.